In a space's video list, the stats for videos shown and left (stat types 7 and 8) stop being counted once the user sends the screen to the background and comes back. After the pause they are never picked up again, so those reports quietly go missing for the rest of the session. We want both stats to keep being counted every time the screen returns to the foreground.

Right now SpaceVideoFragment registers its two StatReporter callbacks, types 7 and 8, inside onCreateView, with a 5000L interval. Each one reports through app.stat.StatReporter.report with codes 102073 and 102074. onPause unregisters both types. When the activity goes through pause, stop, restart, start and resume while the fragment stays attached, onCreateView is probably not called again, because the view still exists and rootView is cached. So after onPause removes the listeners, nothing puts them back. The registration is tied to the wrong lifecycle point.

I'll move both registrations into an onResume override that calls super first. That mirrors the unregister in onPause, so each resume/pause pair brings them back and takes them away. The other choice is to take the unregister out of onPause. That would keep the listeners alive in the background and could report while the screen isn't visible, so I won't do it. Registering again on the first resume after onCreateView should be harmless as long as register replaces the callback for a type rather than stacking them. That still needs a check in StatReporter. A Robolectric test should attach the fragment, run pause, stop, restart, start and resume, and then assert that StatReporter's listeners contain keys 7 and 8.